The serial parity enum and its sibling GraphQL enums declare their `type` field, and the `access$getType$cp()` accessor, with an unclear type name from an opaque package. Readers and callers cannot tell what the field is. It should be typed as Apollo's `EnumType`, so the enum metadata is clear and consistent across all generated enums.

Today Enum_SerialParity keeps a private static `type` built from the name "Enum_SerialParity" and the raw values none, even and odd. UNKNOWN__ is left out. The field is declared as `i_2`, imported from `x7`, and `access$getType$cp()` returns that same opaque type. The constructor arguments are a type name plus a list of values, which matches Apollo's `EnumType`. So I replace the import with `com.apollographql.apollo3.api.EnumType` and change both the field declaration and the accessor's return type. I leave the constructed values exactly as they are, in the same order and without UNKNOWN__.

The list is still built with `mb.i_2.z`, whose meaning is unclear. I am not touching it here, because it is a separate concern. The same swap has to happen in every sibling enum that uses the `x7.i_2` import: PolicyType, the other serial enums, OidcResponseType and the rest. Companion code that calls `access$getType$cp()` probably expects `EnumType` and still needs a look. A test should confirm that `type` has the name "Enum_SerialParity" and the values none, even, odd, and does not include UNKNOWN__.